Each incoming-call theme screen builds its "minutes : seconds" call timer text through a shared helper class, and the helper's entry point has a different name in different screens. It is an indirection that is hard to follow and awkward to maintain. I'd like every theme activity to show the elapsed call time directly from the stopwatch, with the same visible format as now.

In this activity the message handler's case 1 removes pending message 2, stops the stopwatch and then writes the final time. Case 2 writes the current time and re-posts itself every 100 ms. Both cases hand the stopwatch, a fresh empty StringBuilder, the " : " separator and timeText to StopwatchFormatter.format. The builder only ever starts empty, so it adds nothing. The helper is used through differently named methods across the themes (format, formatInto, showElapsed, display), which makes it hard to tell whether they behave the same. I'll write the text inline instead: stopwatch.getElapsedTimeMin() + " : " + stopwatch.getElapsedTimeSecs(), set straight on timeText. I prefer this to merging the helper's methods into one, because the formatting is a single concatenation and needs no extra class.

The stop-then-render order in case 1 and the 100 ms re-post in case 2 stay as they are. I'm assuming the helper just concatenated those two getters around the separator. That needs a look, because any zero-padding it did would be lost here. The import goes away. The other theme activities (SSJ600g, SSs5, SSs7, SSs10, SSA605g and more) get the same rewrite, and once nothing references StopwatchFormatter it can be deleted. A test should pin down that timeText reads "min : secs" after a stop message and that it keeps updating while message 2 cycles.